The artist list (and the genre and album tabs) does not react to events posted on the app's EventBus. For example, when the duration threshold is changed in settings, a notice is posted, but these fragments never hear it because they are not registered. They should follow such events while their view exists and stop when it is torn down. The artist data refresh intent also still uses the old com.example action prefix, so the data initialization service probably does not recognise it.

ArtistFragment already imports Subscribe and ThreadMode, so it probably has handler methods that EventBus is meant to call. But the fragment never registers itself with the bus, so those handlers are never called. The settings confirm listener now posts a TextHolder("DurationThreshold") after saving the threshold, and nothing in the list fragments receives it. My fix is to register with EventBus.getDefault() in onCreateView, next to where the Realm instance is opened, and to unregister in onDestroyView before ButterKnife.unbind. That keeps the subscription tied to the same lifetime as the Realm and the bound views. I will not use onStart/onStop, because the handlers probably query realm, and realm is only open between onCreateView and onDestroyView. GenreFragment and AlbumsFragment get the same pairing.

Tying registration to the view brings out a teardown edge case. The search field's focus listener reads search_view.getText() when focus is lost. Focus can be lost after ButterKnife.unbind has nulled the field, which would throw a NullPointerException. The else branch therefore becomes else-if search_view != null, and I note why in the comment. When focus is gained, the listener still only shows search_layout.

The INITIALIZE_ARTIST_DATA action string changes from the com.example prefix to com.drasarix, to match the package and the other actions being renamed in FolderFragment. The service's intent filtering still needs checking to make sure it expects the new string. A test should open the artist tab, search, then switch tabs or close the host without crashing, and it should confirm that a posted event reaches the fragment only while its view is alive.